Equality checks across the app.core value classes go through the project's own null-tolerant equality helper. Instead they should use the standard Kotlin runtime null-safe comparison, so there is one consistent idiom. Equality semantics must stay exactly the same.

Right now ShowEntry.equals compares enabled and type directly, then compares uri and title through Objects2.equalsNullable. Many sibling classes in app.core use the same helper for their single-field equality: UriLink, UrlKey, TagKey, MediaType2, NullableIntBox, TermsOfService and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That method already handles two nulls and a null on one side, so the behaviour should carry over unchanged. Still, it needs a look to confirm that equalsNullable has no special rule that areEqual lacks. I prefer this over java.util.Objects.equals because the Kotlin runtime is probably already a dependency, and it matches the idiom the code base is moving toward.

Each file needs the Intrinsics import. The unshown files get the same treatment. Once nothing uses Objects2.equalsNullable anymore, it could probably go, but I have to check for callers first. Tests should pin down that ShowEntry is equal when both uri and title are null, unequal when only one of them is null, and that enabled and type still decide the result as before.